Null-parameter checks across the app's handler, listener and helper classes go through `qk1`, an unclear helper imported from the ads SDK's internal package. That ties app code to an SDK internal that can change between versions. The checks should use Kotlin's standard `Intrinsics` runtime helpers instead.

In this file, `openRemoveAds` and `showInterstitial` each guard their `MainActivity` argument with `qk1.m("this$0", mainActivity)`. That is a not-null parameter check, but it depends on a class from `com.google.android.gms.internal.ads` that has nothing to do with ads logic. `Intrinsics.checkNotNullParameter` does the same job, with the value first and the name second, so I have to swap the argument order when I switch over. The `"this$0"` label stays the same. I drop the `qk1` import but keep `rd`, since `showInterstitial` still uses it for the interstitial ad. The RESUMED lifecycle gate and the rest of both methods stay untouched.

The same swap goes across the codebase. `qk1.m` becomes `checkNotNullParameter`, `qk1.l` becomes `checkNotNullExpressionValue`, `qk1.G` becomes `throwUninitializedPropertyAccessException` and `qk1.j` becomes `checkNotNull`. In `FlavorAndroidApp`, `jt0.k` becomes `CollectionsKt.listOf`. That file keeps its `qk1` import, so I need to check what still uses it there. The main thing a test should pin down is that passing null still throws with the same parameter name.